When a hybrid action can't run (the name is empty, no class is registered for it, the context is gone, the action is skipped, or parsing or instantiation fails), the caller's callback is never told. Callers wait forever for completion. Every path should signal completion exactly once. A successful run should also hand back the action's returned data rather than the wrong value.

Right now each guard in the run method just returns: empty `hybrid_name`, a null class from `getClassForTarget`, a null `mContext`. The three catch blocks for `JSONException`, `IllegalAccessException` and `InstantiationException` only print the stack trace. So `resultCallback` gets neither `onResponse` nor `onComplete`, and anything waiting on completion hangs. The same is true when the branch that invokes the action is not taken, because it has no else. On the success path, the inner callback passes `result` to `onResponse`. It should probably pass `data`, the value the action delivers, and I want to check what `result` holds there before I switch it.

A `finally` block that calls `onComplete` won't work. The success path finishes asynchronously, so `finally` would fire too early and then again later. Instead, each failure exit calls a small null-safe static helper that calls only `onComplete`, because there is no result to report. Tests should check that every failure path calls `onComplete` exactly once and never calls `onResponse`, and that a null callback causes no crash. On success, the test should check that `onResponse` gets the action's data, followed by a single `onComplete`.